The app's emoji panel and emoji search have nothing to work with. The category data holds group names rather than actual emojis, and the step that fills the emoji-by-unicode lookup only exists in a runnable that is built solely for copies of the emoji library, so the app never runs it. At startup, the app should fill the panel with real emoji categories and build the unicode lookup that search reads. If a provider supplies no emoji at all, it should fail clearly instead of leaving an empty panel.

Today the emoji build lives as kind 20 of the library-only keyed runnable. It resolves the data source's categories, clears and refills the unicode map with every emoji and its variants, rejects an empty result, sorts the strings and joins them into a quoted alternation. That runnable is documented as built only by copies of the library. The app's own KeyedTaskRunnable has no case 20, so nothing in the app populates the map. EmojiDataSource.categories also reads EmojiNames.groups without installing anything, so findByUnicode probably has nothing to find.

I'm moving the kind 20 body into KeyedTaskRunnable rather than making the app depend on the library-only runnable, whose own header says only library copies build it. I'll trim that header to cover kinds 0 and 3 only. The body mostly carries over unchanged. It reads the map through emojiByUnicode and sorts with EmojiDataSource.comparator. I still need to confirm those are the real field names on this project's EmojiDataSource and that the comparator orders longer sequences first. Flag pairs such as the US flag share a leading regional indicator, so the alternation's first match wins.

Several other pieces have to change with it. EmojiNames gains titles and turns groups into real emoji strings. categories() builds a SimpleEmojiCategory per group and stores the result in EmojiCategories.CATEGORIES. A synchronized install method resets the instance, builds the categories, then runs KeyedTaskRunnable on the instance. MyApp calls install right after setting application. I should double-check that the two-argument KeyedTaskRunnable constructor used there actually selects kind 20.

The edge cases stay as they are. A null categories field falls back to EmojiCategories.CATEGORIES and stays stored. A second run clears the map first, so no stale entries survive. A repeated unicode string overwrites its map entry but lands in the list twice. An empty list throws IllegalArgumentException with the existing message. A test should pin down that, after install, every emoji in EmojiNames.groups resolves through findByUnicode. It should also check that variants are mapped, that running install twice leaves exactly the current set, and that a provider with only empty categories throws.